Equality checks in the medicine UI go through an opaque helper, m2.k_2.a, when composer slot values are compared with key hashes. Other files use m2.k_2.f and m2.k_2.e for null checks, and the reminder receivers go through checks.StringUtils. Because of this, a reader cannot tell at a glance what these calls do. We want every one of these call sites, including the composition-key comparisons in MedicineSectionContent, to use the standard Kotlin runtime intrinsics under their well-known names. Equality and null-check semantics must stay exactly the same, so behaviour does not change while the code becomes easier to read.

In MedicineSectionContent, each layout block compares the value the composer returns from G() with a key hash. The block writes the key through Z_2.p with the w0.i_2.f setter only when composer.O is true or m2.k_2.a reports the two values as different. There are four such comparisons against keyHash and one against columnKeyHash. The name m2.k_2.a tells a reader nothing, yet it is used as a null-aware equals. The same helper appears in CommonComponents, ValueLabel, DailyMedicine.equals and CommonUtils. Its siblings m2.k_2.f and m2.k_2.e do parameter and expression null checks, and the receivers use yet another helper, StringUtils.

The better fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullParameter and checkNotNullExpressionValue. These are names every Kotlin-on-JVM reader already knows. I could instead rename the m2.k_2 class and its methods to something descriptive, but that creates a second, private copy of an API that already exists in the runtime. Pointing at Intrinsics removes the indirection entirely.

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I am assuming m2.k_2.a does the same, but that still needs a look before I switch over. A mismatch would change when the key hash gets rewritten, or how DailyMedicine compares entries with a null medicine. The key-hash comparisons compare G()'s Object against keyHash and columnKeyHash, whose declared types I should confirm while editing. CommonComponents passes Integer.valueOf(columnKey), so value equality, not identity, is what keeps those writes skipped. The null checks must keep their parameter-name strings and their exception behaviour, because messages like "singletonList(...)" would surface in crash reports.

Beyond these call sites, each touched file needs the Intrinsics import. I also need to update comments that name the old helper: the DailyMedicine header and the createLazy doc. The receivers lose their checks.StringUtils import once nothing uses it. Once no references to m2.k_2 remain, the helper itself can probably go. For tests, I would check that DailyMedicine equality holds for equal and for null medicines. I would also check that ValueLabel picks the right label for "GLUCOSE", "WEIGHT" and any other type. Finally, the receivers should still react only to their exact action strings, and a null context or intent should still fail with the named parameter.